Across the dependency-injection factories, the lazy wrapper that kf.c_2.a returns is typed as the unclear name hf.a_2. We want these locals, and the comments about them, to use the standard dagger.Lazy type. That makes the deferred-resolution intent readable and consistent everywhere.

In this factory, get() fetches the Auth0Config at once through contextProvider. The clock and client providers are not read directly. Each goes through kf.c_2.a, and the wrapper that comes back is stored in a local typed hf.a_2. Those wrappers are then passed into the PasswordLoginDependencies constructor. The comment also says the providers travel "as hf.a_2", which tells a reader nothing about what the wrapper does. I plan to retype both locals as dagger.Lazy<AuthenticationAPIClient> and dagger.Lazy<Auth0Credentials>, and to reword the comment to match.

The same pattern recurs in many factories and injectors, including AuthRepository, StateFactory, ServicesFactory, the component classes and others. I'll apply the identical substitution in each one so no stray hf.a_2 references remain. This only compiles if kf.c_2.a is declared to return dagger.Lazy, or a subtype of it. It also requires the PasswordLoginDependencies constructor, and the other receivers, to accept dagger.Lazy parameters. Both still need checking. Behaviour should not change: the config is still fetched eagerly and the other two are still wrapped. A test should confirm that constructing PasswordLoginDependencies does not call get() on the clock or client providers.